In AnswerDetailActivity, the parameters of uploadAsk have misleading names. The reply text arrives as "bdbm", and the parent question ID uses the capitalised "QuestionId". Readers cannot tell what each argument carries without tracing the map keys. The parameters should say what they hold and follow normal Java casing.

uploadAsk builds a HashMap for a reply. It puts userId under "Uid" and the second parameter, bdbm, under "ContentText". It adds gradeName and subjectName, puts QuestionId under "ParentID", and always sets "State" to "0". The name bdbm says nothing about the reply body, and QuestionId breaks lowerCamelCase for parameters. Both names make the method harder to read than the keys it fills. I am renaming them to contentText and questionId, so each name matches the key it feeds.

This is a pure rename. The map keys, the order of the values and the fixed State value stay the same, so the request the server gets is unchanged. Both are parameters, so callers pass arguments by position and need no edits. Only the two map.put lines inside the method refer to them. The same clean-up also renames misleading identifiers in the answer adapter and other activities. A test would only need to confirm that the request map still carries the same keys and values as before.